The news refresh binding class does not line up with the data binding library's ViewDataBinding API. It refers to the included-layouts type, the binding component type and the base class's helper and lifecycle methods by short names whose meaning is unclear (b_2, e, a, b, c, d, f). It also lacks the variable-setting and field-change hooks the base class expects. Because of this, the class cannot build against the standard library and is hard to read. It should use the library's real types and method names and supply the missing hooks, while keeping its behaviour unchanged.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e as its binding component. The public constructor fills a three-slot bindings array through a(...). The private constructor tags the root with a(root) and then calls c(). The overrides are c(), which sets mDirtyFlags to 1 under the lock and then calls f(); d(), which reports pending work while the flag is nonzero; and b(), which takes a snapshot of the flags and clears them. The roles are clear from what the methods do, but the names do not match what the real ViewDataBinding declares. These overrides therefore do not override anything real, and the abstract members setVariable and onFieldChange are never implemented.

The fix is a straight mapping onto the library's names. b_2 becomes IncludedLayouts and e becomes DataBindingComponent. The array helper a(...) becomes mapBindings, and a(root) becomes setRootTag. c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, and f becomes requestRebind. I could keep the short names as extra aliases, but that would leave the class unable to build against the real base class, so renaming is the only sensible route. The doc comment that explains the flag handshake has to use the new names too, or it will point at methods that no longer exist.

The layout declares no variables and no observable fields. setVariable should therefore return false for every id, and onFieldChange should return false for every field. The slot count of 3 and the argument order stay as they are: the label in slot 2 is passed before the indicator in slot 1 to match the base constructor. The same lock discipline also stays: the flag is set inside the synchronized block, and requestRebind is called after it.

The sibling bindings need the same treatment, including the report and chat input bindings. Their superclass names are also being corrected. For this class, I still need to check that NewsRefreshBaseBinding has a constructor taking a DataBindingComponent with the same parameter order. A test should build this binding from an inflated root and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false once the pending bindings have run. Third, setVariable returns false for an arbitrary id.